The use-case implementations check their constructor's repository argument for null through an unclear helper, d_2.h, in package v. Readers cannot tell what that call does. The constructors should use the standard Kotlin null-parameter check instead, so the intent is obvious and behaviour is consistent across the module.

Right now the constructor of CustomerCouponCodeUseCaselmpl calls d_2.h(repository, "repository") before it stores the field. The comment says only that the call runs before the assignment, the name says nothing, and callers have to go dig into package v to learn what it does. The other use cases in this home module (TopShelf, Notification, the coupon and Facebook ones, PDPA, popups) follow the same pattern. I want Kotlin's own Intrinsics.checkNotNullParameter with the same parameter name string. That is the conventional runtime null guard, and kotlin.coroutines.Continuation is already imported, so the Kotlin stdlib is on the classpath.

I am changing only the import and that one call in each constructor. The argument order, the ordering before the assignment, and the delegate methods stay as they are. I should still check whether d_2.h had any behaviour beyond a null check, such as a different exception type or message, and whether anything else still uses it. A test should build each use case with a null repository, expect it to throw, and expect a non-null repository to construct normally.